The onboarding navigation pager drives its page animations through calls with one-letter names such as i, h, l, k, j and d. Nobody can tell from reading it whether a page's animation loops, resumes, restarts, pauses or is cancelled. The pager should state each of these intents plainly, so that page-change and teardown behaviour can be reviewed and kept consistent with the pager's sync listener.

Today NavigationViewPager sets up each page's view with an images assets folder, its animation file, a call i(false) and an AnimationRestartListener. On page selection it checks h() together with !mAutoPlay and then calls either l() or k(). Elsewhere it calls j() on the current page. On teardown it calls d(), then clearAnimation(), then nulls the slot. What these calls mean is unclear. Going by the surrounding logic, they are probably: disable looping, is it animating, resume, play, pause and cancel. I will name those operations directly as loop(false), isAnimating(), resumeAnimation(), playAnimation(), pauseAnimation() and cancelAnimation(). I still need to check that the animation view type really exposes those methods with that meaning.

The NavigationPageListener has to match. It currently tests isPlayable() and calls play() or pause(), which inverts the intent. Its comment also says a page plays only when auto-play is off. I will give it the same resume-or-restart rule and correct the comment. A test should check three things. When a page is selected without auto-play, a running animation resumes. Otherwise it restarts from the beginning. Teardown cancels every non-null animation and then clears it.